The live tab on the main screen is blank today because it only shows an empty placeholder. Users need it to show the live channels with their player: lines, programme guide and full-screen playback. While the player is in full screen, pressing Back should return to the normal layout and not act on the tab or leave the app.

Right now `newTabFragment` returns a plain `Fragment` for every index, so the live tab has nothing in it. I'll switch on the index and return a `HomeLiveFragment` for `TAB_LIVE`. Every other tab keeps falling through to the plain `Fragment`. The `fragments` array holds whatever `newTabFragment` produced, so the live slot ends up holding that fragment.

Back handling in `onKeyDown` currently asks `selectedFragment.onBackPressed()` and otherwise goes on to the activity's own back logic. A full-screen player needs to come first. I could route it through the fragment's `onBackPressed`, but that only runs when live is the selected tab. The player's full-screen state is a property of the player itself, so I'll check `fragments[TAB_LIVE]` directly with an instanceof guard, because the slot may still be empty or hold something else. If `baiduPlayer.isFullScreen()`, I call `toggleFullScreen()` and consume the event. The tests should pin down two things: with the player in full screen, a Back key-down leaves the activity open and exits full screen; and the live tab plays its first channel's lines. The existing tab-switch test now needs the test server started, because the live fragment probably loads channel data.